When the operator takes down the Me tab's notices, the screen keeps showing the old ones after the next load. The marquee and both notice lists should end up empty, so users never see notices that have been withdrawn.

The Me tab reloads its data on resume and fills three places: the marquee, the rcy_notices list and the rcy_text_notification list. The load probably only touches these views when the response carries items. An answer with no meNotices or textNotices then probably falls through untouched, leaving the previous rows in place. The fix belongs in the fragment's load handling: an absent or empty result should be treated as "no notices" and should clear what is on screen. Simply hiding the containers would not be enough, because the views must actually drop their children and the adapters must be told their data is empty.

There are edge cases. A missing key and an empty array should behave the same. The marquee must have its old child views removed, not just stop scrolling. In the existing dashboard test I remove both keys from the server data, run the activity through pause and resume, and wait until the marquee's child count reaches zero. I then assert that both RecyclerViews have no children.